There are two problems with the map screen. First, tapping the current-location button twice before a fix arrives leaves location updates running after the fix is received. Second, after the screen is paused and resumed, the map view gets paused but never resumed, so its overlays stay inactive. Both need fixing: one fix should end all location updates, and returning to the screen should bring the map back to life.

Right now getLocationUser creates a new RepoLocation on every call and overwrites the Repo reference. When the fix arrives, the listener stops only the instance that Repo currently holds. So a second tap before the fix orphans the first RepoLocation, and its registered listener keeps receiving updates. The simplest remedy is to stop the existing Repo before replacing it, guarded by ::Repo.isInitialized because the first tap has nothing to stop. I could instead skip the new request when one is already pending. But that needs extra state to track the request, and a fresh request on each tap is how the code already behaves. The other issue is that onPause calls binding.map.onPause() while the activity has no matching onResume. I'll add an override that calls super and then binding.map.onResume().

In OSMActivityTest, the location test should click the button twice, deliver one fix, and then assert two things: the location manager has no update listeners left, and exactly one marker is shown. The resume test should attach an Overlay that records its onPause and onResume calls, then run pause and resume on the controller and expect false followed by true. Overlays receive these calls from the map view, so this checks that the map itself was paused and resumed.